LinkStudentItemBinding, like several sibling binding classes, implements an unclear interface, c.g0.a, and exposes its root only through a method named a(). It should implement the standard AndroidX ViewBinding contract with getRoot(). Then callers and tests can treat every binding uniformly without special-casing this odd type.

Right now LinkStudentItemBinding implements c.g0.a and overrides a(), which returns the root LinearLayout, rootView. The test helpers rootOf and root in ViewBindingGroupATest and ViewBindingsTest have to branch. They call getRoot() when the object is a ViewBinding and fall back to casting to c.g0.a and calling a() otherwise. That dual path exists only because some bindings still use the unclear interface. I switch the class to androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant LinearLayout return type and the @NonNull annotation, so typed callers still get a LinearLayout. I don't add getRoot() alongside a(), because keeping both interfaces would leave the branch in place.

The same conversion is needed on the other bindings: SectionItemBinding, HelpVideosBinding, NoConnectionBinding, OptionsItemBinding, ItemStudyMaterialBinding, ContentItemBinding, NewFolderBinding, StudentBatchItemBinding, ItemTemplateFormInputFieldBinding and ItemWinCardBinding. Once they are all done, both test helpers can cast straight to ViewBinding. Any remaining caller of a() on these classes still needs a look and has to move to getRoot(). Tests should pin down that each binding is a ViewBinding and that getRoot() returns the same view that was passed to bind().